The scheduling interface that the ad mediation code uses has method names that say nothing about what they do. ItemObserver exposes onItemInserted(action, pos) and onItemRemoved(action), but callers use them to post an action to the main thread, with or without a delay in milliseconds. A reader of AdUnitMediator, BaseAdSequencer or AdBannerController has to look up MainThreadDispatcher to learn this, and "pos" even suggests a list index. The scheduling methods and the related field and parameter names should say plainly that they run an action later, optionally after a delay. Behaviour must not change.

Today AdUnitMediator schedules work through executionContext in three places. After "Found ad already prepared" it fires adReady through onItemInserted, and the comment says this happens 50 ms later so that adReady is not raised from inside prepareNextAd. The soft-timeout action is scheduled with softTimeoutMillis and reschedules itself for the time left when a recent heartbeat shows the unit is still alive. After showAd it posts the diagnostics update and adDisplayed through onItemRemoved. MainThreadDispatcher shows what really happens: onItemInserted calls handler.postDelayed with a millisecond delay, and onItemRemoved calls post. The names come from an observer idiom that does not fit, and the int parameter is called pos although it is a delay.

I will rename the interface methods to dispatchDelayed(action, delayMillis) and dispatch(action) and keep their signatures, so every implementation and caller changes by name only. An alternative is to add new methods and keep the old names as deprecated forwarders. The call sites are few, though. Besides AdUnitMediator there are BaseAdSequencer's CompletePendingChangeAction scheduling and MainThreadDispatcher itself, so a clean rename is simpler and leaves no second vocabulary. In AdBannerController the field and constructor parameter named adSequencerProvider hold this same ItemObserver and are passed to AdUnitMediator and SimpleAdSequencer, so I will rename them to executionContext to match what the mediator calls it. The interface keeps the name ItemObserver for now. I still need to search the project for any other implementers, such as test fakes, or callers of the old names, because they would stop compiling.

Nothing should change at runtime. A test should pin down that the soft-timeout reschedule still asks for softTimeoutMillis minus timeSinceLastHeartbeat. It should also pin down that adDisplayed and the diagnostics update run only after showAd has returned, and that adReady is never fired synchronously from inside prepareNextAd. A recording fake of the interface can check which method each path uses and with what delay.